Passing a HomeNewsListEntity, or one of its news items, through Java serialization fails today: the nested item, alias and event classes do not implement Serializable, so writing the object graph throws. Serializing a whole news list or a single item should work.

HomeNewsListEntity implements Serializable, but its nested static classes ListBean, AliasBean, ImportanteventsBean and ManualeventsBean do not. As soon as a list holds ListBean instances, or a ListBean holds alias or event beans, ObjectOutputStream hits a non-serializable object and throws NotSerializableException. So the outer marker interface does nothing useful for any non-empty list. The fix is to make every nested bean implement Serializable as well, since serialization needs the whole reachable graph to be serializable. Marking fields transient would lose data, and converting to Parcelable would touch far more code. The fields I can see are Strings, ints and a long, which serialize fine. I still need to check that no other field type lower in these classes, and no further nested class, is non-serializable.

The comment notes that ManualeventsBean and ImportanteventsBean are separate classes, so each needs the interface on its own. No serialVersionUID is declared, so the default computed one applies. That is acceptable unless these objects are persisted across builds, which still needs a look. A test should round-trip an entity that holds a ListBean with alias, important-event and manual-event entries through ObjectOutputStream and ObjectInputStream, and check that the fields survive.